Three bugs in the playlist manager. First, when the playlist loader fails after the file is opened, the status stays LOADING. The "not loaded" broadcast then reports LOADING instead of an error. Second, cancelling an expansion still falls through into the rest of the expansion path after the cancellation error has been broadcast. Third, on a successful expansion, AudioService is notified with the unexpanded playlist, not the expanded one. The wanted outcome is accurate status reporting, a clean stop on cancel, and the audio service receiving the expanded playlist.

In loadPlaylist, FRESH is set only after a successful read. If read throws an IOException, ERROR_LOADING is set. When the loader is cancelled or fails after open, nothing changes the status, so it stays LOADING. The existing comment says as much, and so does the comment in the not-loaded broadcast, which lists LOADING as a possible status. Callers listening for ACTION_PLAYLIST_NOT_LOADED cannot tell a failure from a load in progress. I'll add a branch after the read check that sets ERROR_LOADING when loader.hasFailed() is true. Cancellation keeps its current behaviour of leaving LOADING. Both comments get trimmed so they no longer claim a failed load leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and that sits in an if/else-if chain. I'll add a return after the broadcast so that no code further down in the method can run and change the status or send a second broadcast once the cancellation has been reported. That is probably the intent anyway.

Later, on success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the input rather than expandedPlaylist. This is clearly a mix-up; the fix is to pass the expanded object.

Tests should pin down three things. A loader that reports hasFailed after open should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should leave CANCELLED_EXPANDING and send exactly one error broadcast. A successful expansion should hand the expanded playlist to the audio service.